When an episode download started from the podcast landing screen finishes, the app never notices. The episode list does not refresh, and the episode is never recorded as downloaded, so it keeps showing as still downloading and cannot be played from the local file. The landing screen should react to completed downloads while it is visible. It should record each finished episode together with its file size and the location where the system serves the file, and then refresh the list. Failed downloads should not be recorded as complete.

The landing fragment has a `downloadCompleteBroadcast` receiver whose `onReceive` only calls `notifyDataSetChanged` on the episode adapter. In `onStop` it is unregistered through `LocalBroadcastManager`, next to `playerBroadcastReceiver`. Completion is announced by `DownloadManager` with `ACTION_DOWNLOAD_COMPLETE`, which is a system broadcast. `LocalBroadcastManager` only carries intents sent inside this app's process, so a receiver wired through it never hears the system broadcast. Even if it did, all it would do is redraw the list. Nothing would mark the episode as downloaded, so the preferences would keep it in the downloading state indefinitely.

I'll register the receiver on the real context in the same lifecycle method that registers the player receiver, just before `onResume`. I'll use `ContextCompat.registerReceiver` with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`, and `onStop` will unregister it from `requireContext()` rather than from `LocalBroadcastManager`. The two calls have to be paired exactly. Unregistering a context receiver that was never registered throws, so registration and unregistration must both go through the context and sit in matching start and stop callbacks. I'll use `RECEIVER_EXPORTED` because the broadcast comes from the download service, not from this app, so a not-exported receiver would probably never get it. Going through `ContextCompat` handles the flag on older API levels where the platform overload with flags does not exist.

In `onReceive` I'll read `EXTRA_DOWNLOAD_ID`, defaulting to -1 when the extra or the intent is missing. I'll look the episode up with `preferences.getEpisodeByDownloadingId`. Then I'll ask the `DownloadManager` for `getUriForDownloadedFile`. That returns null for a download that did not succeed, and I'll use that as the success test: with no uri, the episode stays recorded as downloading. When both the episode and the uri exist, I'll query the manager filtered by the id, take `COLUMN_TOTAL_SIZE_BYTES` from the first row (or 0 if the cursor is empty), close the cursor with `use`, and call `preferences.addDownloadedEpisode(episode, size, uri)`. An unknown id, such as one from another app or from a download not started by this screen, gives a null episode and is ignored. The adapter is refreshed in every case so the row state redraws.

The rest of this file needs to follow APIs that are changing elsewhere in the project. `registerErrorObserver` and `unauthorizedObserver` now take only the view model. `isLoadingMore` and `isLastPage` on the view model become properties, as they do in the recent-episodes and podcast-list fragments. The adapter's `setLoading` becomes an `isLoading` property. `DeviceUtil.isConnected` becomes a property. The player activity's parameters are renamed, so `startPosition` becomes `startEpisodePosition` and `episodes` in `updateEpisodesListIfNeeded` becomes `newListOfEpisodes`. The "play all" call that previously passed no start position now needs an explicit `startEpisodePosition = 0`, probably because that parameter no longer has a default.

It is also worth checking whether any other screen still unregisters a download receiver through `LocalBroadcastManager`, since it would have the same dead wiring.

A test should deliver `ACTION_DOWNLOAD_COMPLETE` with an id that maps to a stored episode while the manager reports a uri and a total size. It should then assert that `addDownloadedEpisode` receives that episode, size, and uri. Further cases should cover a null uri, where nothing is recorded; an unmapped id, where nothing is recorded; and a missing extra, which falls back to -1 and does no lookup damage. Every case should still notify the adapter. A lifecycle test should confirm that start followed by stop registers and unregisters cleanly without throwing.